Web pages opened in the app's in-app browser always get the user's login token and virtual token added to their address, whatever site they point to. A push or link to an outside page hands those tokens to that site. Only the app's own servers should receive them.

Right now, in `WebViewActivity`, if `token` is non-null I append `auth=` to `urlTemp`, using `&` or `?` depending on whether a query string already exists. I do the same with `v_auth=` when `tokenVirtual` is non-null. Neither step looks at where `urlTemp` points, so any URL that reaches this screen, such as a push target, leaves with both tokens. `EcoWebViewActivity` builds `strUrlEx` the same way and needs the same change.

I'll add a host condition to each `if`, using a `StringUtil` helper that says whether the URL's host is one of the app's own servers. It can reuse the existing private `isHostOf`. Checking at the point where the URL is built is simpler than stripping parameters later. The second check runs after `auth` may already be on `urlTemp`, but adding a query doesn't change the host. A URL with no scheme probably parses to a null host, so it should get no tokens; I still need to confirm what `isHostOf` returns in that case. The tests should open an outside address in each activity and assert the loaded URL has no `auth=`, while an app-host page still carries it.